The landing screen repository is out of step with the rest of the data layer. It still returns its own result wrapper, checks connectivity through its own helper, catches its own service exception, and parses responses with its own parser. The dashboard repository and the screens that consume it use a different, shared set of these. The landing code needs to speak the same result states, connectivity check, error type and response parsing as the dashboard. It also has to call the page store's publish, which now suspends, so the landing page builds and behaves like the dashboard.

Today `collectLanding` waits for the first stored page from `dataSource.landingPage` and emits it as `ResultState.Loading`. It then calls `NetworkState.refresh()` and `NetworkState.isConnected()`. When online, it loads the page, hands it to `handleResponse`, and follows the store as `ResultState.Success`. When offline, it follows the store as `ResultState.Error("no internet connection", …)`. A `ServiceException` becomes an error whose text is the title and message joined by a newline. `handleResponse` pulls the entity through `ResponseParser.pageEntity` four times and finishes with `dataSource.publish(shelfData)`. `landingActions` wraps the mapped actions as Success when `errorsList` is empty, and otherwise as Error carrying the first error's message or "".

The dashboard repository, `addWhenSwipingDownAction`, already does the same dance with a different set of names. It emits `setDownloadButton.ACTIVITY_TYPE` while loading. It checks connectivity with `clearTagline.`$values``, reports offline as `setDownloadButton.forNumber("no internet connection", it)`, and parses with `clearRewardsButton.`Main$ACTIVITY_TYPE``. What these names stand for is unclear, but that is the shared vocabulary. `RosRepository` switches on exactly the three cases `ACTIVITY_TYPE`, `_1` and `forNumber`. The landing store's `publish` is a suspend function that runs the DAO write on `Dispatchers.IO`, and `loadLanding` now returns a `setDownloadButton<Main.Response>`. So the landing repository no longer lines up with its collaborators.

I could keep `ResultState` and convert at the edge, the way `RosRepository` maps into `Resource`. I'd rather not add a second parallel result hierarchy that every consumer then has to translate. The helpers next to the landing store, the `data` accessor and `flatMap`, are written against `setDownloadButton`, so switching is the cheaper path. The mapping is direct. Loading becomes `setDownloadButton.ACTIVITY_TYPE(cached)`, Success becomes `setDownloadButton._1`, and Error becomes `setDownloadButton.forNumber(message, data)`. The refresh-then-check sequence becomes `clearTagline.getDescriptor()` followed by `clearTagline.`$values``. The caught type becomes `clearToggleButtonId`. Its error's title and message are read from `exception.`Main$1`` as `getValueDescriptor` and `Main$ADD_CARD_FLOW$1`, keeping the "Title\nMessage" format. Every `ResponseParser.pageEntity` call becomes `clearRewardsButton.`Main$ACTIVITY_TYPE``.

`handleResponse` has to become `suspend` because `publish` suspends. Its call sites are inside `flow { }` builders, so that is fine. The unchanged lines between `loadLanding()` and the store read need a look. `loadLanding` now returns a wrapped result while `handleResponse` still takes `Main.Response?`, so the unwrapping there probably needs care. The same goes for `landingActions`, now that `loadActions` returns a wrapped `Main.ServiceResponse`.

Some behaviour should stay put. Only the service exception type is turned into an error state, and anything else still ends the flow. The catch covers only building the follow-up flow, so failures during `emitAll` still reach the collector. A null response still returns early from `handleResponse`. The offline message text and the empty-string fallback for a missing error message are unchanged. Any other callers that switch on `ResultState` from `collectLanding` or `landingActions` will need updating, and I should search the project for them.

A test should pin down the following. The first emission is `ACTIVITY_TYPE` carrying the cached page. When offline, every store value arrives as `forNumber` with "no internet connection". When the request throws the service exception, the error text is the title, a newline, then the message, paired with the stored page. When online, the published page comes back as `_1`. For actions, an empty error list yields `_1`, and a non-empty list yields `forNumber` with the first message and the mapped actions.